The filter box adapter styles each box through a shape builder whose type and members have unclear one-letter names: a type `c`, fields `b`, `c` and `d`, and a method `c(view)`. Nobody reading the selected and unselected branches can tell that they set a border width, a border colour and a fill colour and then apply them. The code should read in terms of the shape library's own meaningful names, including the explanatory comment. The rendered boxes must look exactly as they do today.

Today, when an item is selected and both the container and its builder are non-null, the adapter sets `c = 2`, `d = #FF121212` and `b = #FFFFFFFF`, then calls `c(boxContainer)`. The unselected branch sets the same width and puts `#FFF8F8F8` in both `d` and `b`. The values and the order show what the members mean. `c` is the stroke width, `d` is the stroke colour, `b` is the solid fill, and the method applies the built shape to the view. The type imported from `C0` is the builder that the shape layouts return from `getShapeBuilder()`.

I will import `com.allen.library.helper.ShapeBuilder` and switch to `strokeWidth`, `strokeColor`, `solidColor` and `into(...)`. This renames things and does not change logic. Each branch keeps its null checks on the container and the builder. The three fields are still all assigned before `into` runs, and every colour literal stays as it is. The comment now speaks of border and fill instead of `d` and `b`. I am not merging the two branches into one helper that takes a pair of colours. That would be tidy, but it would mix a restructure into what should be a rename that is easy to check.

The same builder appears in the blood sugar and blood pressure record adapters, the VIP benefits adapter, the login fragment and the device state updater. Those need the same import and member names, and any comments there that mention `b` or `d` need updating. I still need to check for other `C0.c` users. A test should bind one selected and one unselected item. The selected box should have stroke width 2, a `#FF121212` border and a white fill. The unselected box should have `#FFF8F8F8` for both border and fill. A missing container or builder should cause no crash.